FlipperView crashes while equalising the heights of its front and back faces. This happens when the front layout has no nested group whose class name matches the component type plus "View", or when that group has no children. In such layouts the height adjustment should simply be skipped and the view should keep rendering.

Today getLastFrontView walks down from frontLayout. At each step it takes the last child if that child is a ViewGroup. Otherwise it takes the first child and casts it to ViewGroup without checking. If the first child is a plain View, or null because the group is empty, the cast throws or the next iteration dereferences null. The caller has the same weakness: it calls last.getChildAt(0) and then setPadding on the result without checking either, so a matching group with no children also crashes. I'll make the walk return null when neither the last nor the first child is a group. The caller then skips the padding and the invalidate() whenever the group or its first child is missing.

I'd rather bail out quietly than keep descending some other way. There is no sensible place to put the shortfall padding in that case, and a back face that is a bit taller is better than a crash. The loop still relies on dto.type and could run forever in theory, but a null check stops the cases I'm after. Tests should cover a front layout ending in a non-group leaf, a matching but empty group, and the normal case where the first child's bottom padding grows by backHeight minus frontHeight.